Plugging the tool's serial cable into the phone while the firmware download screen is open should not disturb that screen. The cable holds no storage, so there is nothing to read from it. Today the screen does not reliably survive this, and it should stay open and usable.

In FirmwareDownloadActivity, the attach branch of the receiver matches the two vendor/product pairs (1027/24577 and 6790/29987). It then lists the mass-storage devices and calls requirePermission on storageDevices[0]. A bare serial adapter exposes no mass-storage interface, so that list is empty and the index throws inside the receiver. I will use firstOrNull and only ask when a device is actually present. I prefer that to wrapping the call in a try/catch, which would hide the real case.

While here, I want to fix two related problems. The permission handler calls getDevice, which rescans everything and asks again for devices that are still refused. Instead, it should rescan, filter by usbManager.hasPermission, and read only those. The read path also leaves massStorageDevice open on its failure and early-exit branches, so I will close it on every path. The progress dialog's dismiss should clear progressView as well.

The test should build the screen, register an FTDI device that has no interfaces, broadcast ACTION_USB_DEVICE_ATTACHED, idle the main looper, and assert the activity is not finishing.